After a picklist is deleted successfully, the app crashes if the server's response has no "messages" array or an empty one. Instead of crashing, the app should quietly skip the confirmation toast and still return the user to the DorriVan list screen.

Right now DeletePicklistSuccessTask dismisses the loading dialog and then calls getJSONArray("messages").getString(0) to build a toast. If the key is missing, or the array is empty, that throws a JSONException. The comment says it is rethrown unchecked on the UI thread, so the app crashes before the Intent to Activity_DorriVanList is ever started. The delete has already succeeded on the server, so failing here only because of a missing message is wrong.

I'll read the array with optJSONArray and show the toast only when it is non-null and has at least one element. Then navigation always runs. I'm not putting a try/catch around the toast call, because that would hide other errors, and the existing catch probably still rethrows. A test should cover three cases: messages missing, messages empty, and messages with one entry. In the first two there should be no toast and the list activity should still start. In the last, the toast should show the first string.